Item buttons in the register do not show their assigned colour. The adapter builds a numeric drawable name such as bg_artikel_btn_3, but the backgrounds are probably named by colour. Each button should get the background that matches its item's colour.

Today the adapter calls BlagajnaPos.getButtonColor with the ident's colour id as an int and gets an int back. It then appends that number to "bg_artikel_btn_" and resolves the name with getIdentifier. If no drawable has that name, getIdentifier returns 0, and setBackgroundResource(0) leaves the button with no coloured background. Rather than renaming drawables to fit numbers, I want getButtonColor to return the colour name as a String, such as blue_1. In BlagajnaPos that name can come from one fixed list of colours that serves both the colour resources and the bg_artikel_btn_ drawables, so the two stay in step.

In the adapter, the local m changes from int to String. The comment also needs to use blue_1 as its example. Any other callers of getButtonColor probably still expect an int and need a look. What getButtonColor returns for a colour id outside the list also needs a look. A test should check that each colour id maps to a name whose drawable resolves to a non-zero resource id.